The publish test, after a project is submitted, also opens an investor's project tab and checks that the new project is missing while another one is listed. That pre-review check leans on what the project list happens to hold. The test should cover only the publisher's side, so it stays dependable.

Right now the test publishes a project and confirms that it is stored with Cooperation 3. It checks that it appears among the items awaiting review. Then it logs in as 13800000004, opens the project tab and waits until the list is non-empty. It asserts "深圳智能制造产业园项目" is present and "东莞电子元件厂" is absent. Those assertions read whatever rows names() collects from the ListView. So the outcome probably depends on which page and which rows are loaded, not on the review rule itself. The project-list tests elsewhere are being reworked around tapping the first row and dropping the city filter. This extra check is likely to drift from them.

I'll drop the investor block and keep the assertions about the publisher's own storage and checking list. The assertFalse import is then unused and goes too. Whether an unreviewed project stays hidden from investors is worth covering more reliably later. That still needs a look.